The charging-pile screens and the withdraw-config code each reach the data API through their own copy of a request helper, spread across different packages: one under the charging module's net package, one in a separate netlib, one called RequestParams, and one under app.net. They all do the same job: build a GET against a base URL and path, add parameters, execute, and parse JSON into a bean. Fixing a bug or changing headers means touching every copy. The app should use one shared request class everywhere, with no change to the endpoints called or the parameters sent.

Today this fragment imports ApiRequest from app.charging.net.request and uses it in five places. loadPiles builds a request on "api/charging-column/index", adds provinceId only when it is above zero, adds cityId under its own condition, and always adds "pn" with pageNo. loadProvinceList, loadCityList, loadCountyList and searchLocation each hit an "api/lucky-draw/..." path with at most one parameter. Every call has the same shape: getRequest(ApiUrls.getDataApiUrl(), path), then any addParam calls, then execute with an anonymous JsonCallback that takes the bean's Class and calls super.onSuccess before its own handling.

The need comes from duplication rather than a fault in this fragment. The sibling charging fragments use a request class from netlib.core.http.request or a RequestParams class, and the withdraw manager uses app.net.ApiRequest. They are near-identical wrappers with a nested generic JsonCallback. I am settling on a single HttpRequest in app.net so that parsing, error handling and any shared headers live in one place.

I am keeping the call shape as it is instead of reworking the callbacks into something new, such as a listener interface or a result wrapper. The fragments already depend on getRequest or create, addParam, execute and JsonCallback<T>(Class<T>). The ChargePileFragment callers use create rather than getRequest, so the shared class probably needs both entry points, or those callers have to switch to one. Keeping the surface the same makes each file a rename of the type and the import, and changes no request logic. It also keeps the move easy to review for behavior: the URLs, parameter names and conditions in this file stay as they are.

The edge cases are in what the shared class has to keep. addParam is called here with ints (provinceId, cityId, pageNo), and also with Strings such as "locationname". If the old helpers differed in how they turned values into strings or encoded them, the unified one has to match what these endpoints expect. The lowercase "provinceid" and "cityid" keys in the lucky-draw calls differ from the camel-case "provinceId" and "cityId" in the pile list. That is an API detail I leave untouched. The super.onSuccess call inside each callback means the base JsonCallback's own onSuccess still runs. I need to check that it does the same thing as before in the shared class, whatever that turns out to be.

Beyond this file, every other importer of the old classes has to move over, including the files I have not opened yet. Once nothing references them, the old helpers can probably be deleted. I should search the project for the old import paths before removing anything. The ApiUrls imports differ between modules, so I leave them as they are.

A test should confirm that each method still produces the same URL, built from getDataApiUrl plus the path, and the same query parameters. In particular, provinceId is left out when it is not above zero and "pn" is always present. It should also confirm that JsonCallback still turns a JSON body into the given bean type and delivers it to onSuccess.